The compressor panel still refers to widget-library names from before the library was reorganised. Its level bar is still referenced from the old graph package, and its layout pass reads bounds fields the base layout panel no longer has under those names. The panel should compile against the reorganised library and lay out exactly as before: the whole layout fitted to the panel's current position and size, with the level bar still showing.

Today the panel names its level bar in full as lorviDex.graph.LevelBar, both in the field type and in the constructor call. layoutChildren rebuilds the tree with createLayout() and passes boundsX, boundsY, boundsWidth and boundsHeight to setBounds. The library is being reshuffled, and the other classes moving with it show the same pattern: SourceSelector moves into lorviDex.selector and ParamRef into lorviDex.refs. The level bar now lives in lorviDex.levelbar, and the base panel exposes its bounds as x, y, width and height. I only need to point these references at the new locations. I'm keeping fully qualified names rather than adding an import, because every widget type in this file is written that way.

Some things still need a check. The relocated LevelBar must still take screenManager in its constructor and still offer setLength. The length of 200.0f * Dimens.unit stays as it is. x, y, width and height on LayoutPanel must carry the same meaning that the old bounds fields had. If one of them is relative where the other was absolute, the layout would shift. A test should build the panel, run a layout pass at known bounds, and confirm that the layout is fitted to those bounds and that the level bar is present with its expected length.